The settings screen's banner ad code uses a size constant and a listener callback whose names are unclear and probably don't match the Google Mobile Ads API. The banner may never attach to its container. It should build, load a full-width banner, and show it once loaded.

Right now the screen creates an AdView, sets its size to AdSize.j, loads a request, and attaches an AdListener that overrides a method named c(). Inside c(), it finds re_ads, clears it, and adds the banner. Neither name is a documented part of the ads API, so the size probably doesn't resolve. The override may also never be called, or may not compile under @Override. Either way, the placement logic probably never runs. I'll use AdSize.SMART_BANNER, the full-width size the other settings-style screens use, and override onAdLoaded(). The simpler screens, such as the exit and history screens, take BANNER instead. The body of the callback stays as it is.

The existing safeguards still hold. The null check covers layouts without re_ads, and removeAllViews() runs before addView, so repeat load callbacks never add the banner twice and never hit the "already has a parent" exception. The other activities carry the same pattern and need the same fix. A test should check three things: exactly one child in re_ads after one or more loads, no crash when re_ads is absent, and a banner using the intended size.